Closing a running StreamFetcher, for example from a test that calls close() right after its callback fires, tears down and closes every ClientRes while the fetch loop thread may still be running and using them. Close should stop the loop and tear down resources only after that thread has finished, so shutdown never races the worker.

Right now close() interrupts mCurrentThread and calls CRClient.singleton().cancelLastestRequest(). Then, inside synchronized(this), it walks resources, closes each one's DC and clears the list. Only after that does it join the thread. So the loop can still be mid-iteration, touching a ClientRes or its DC, while another thread closes it or clears the list underneath it. The doc comment states that same order, so it must change along with the code.

The fix is to move the join to right after the interrupt and cancel, and run the synchronized cleanup only once the thread has returned. Holding the lock while joining could deadlock if the loop synchronizes on this, so the join stays outside the lock, as it is now. If the join is itself interrupted, the existing handling stays: print the stack trace, then re-interrupt mCurrentThread. Cleanup then proceeds anyway, so in that case the race can still happen.

A test should start a live fetcher, wait for a callback, call close(), and confirm it returns cleanly with no errors from the worker.